The permission helper is a class named `f` in package `a.h.b`, with methods `N` and `M`. Callers and comments in HomeActivity and PermissionActivity cannot be understood without opening it. Give the class, its package and its methods names that say what each check does, and keep every check behaving as it does now.

The helper class `f` has two static checks. `N` reports whether the app has usage access through AppOpsManager. `M` reports whether the app may write system settings, and is always true below M. HomeActivity relies on `N` to decide between opening PermissionActivity and going on to the switch and pin handling. Its comment even explains "when f.N returns false" because the name says nothing. PermissionActivity calls both methods in onCreate and in onResume, and calls `N` in the layout listener that runs the reveal. I am moving the class to `app.permission` as `Permissions`, renaming `N` to `hasUsageAccess` and `M` to `canWriteSettings`, and updating every import and call site.

The bodies stay the same, so the behaviour does not change. The calls to `canWriteSettings` whose result is ignored stay where they are. I will also reword the comments so they talk about usage access instead of `f.N`. Something else in the project may still import `a.h.b.f`, so I need to search for it, or the build breaks. No new test is needed; building cleanly and seeing the same redirect and reveal flow is enough.